In DataManager, the field holding the network thread pool is called networkHandler. That name suggests a single handler, but the field is actually an NWThreadPool of worker threads. This misleads anyone reading the network paths. The field should be renamed so it says plainly that it is a pool, with no change in behaviour.

The field networkHandler is built in the constructor as new NWThreadPool(2). It is started against networkQueue, used in enqueueNetworkRequest to distribute objects, and stopped and nulled in shutdownNetworkHandler. The word "handler" hints at one object, maybe an Android Handler, when it is really a small pool of threads. Renaming the field to networkPool fixes that. The rename is private, so every use is inside this class: the declaration, the constructor setup, the null check and distribute call in enqueueNetworkRequest, and the stopAll-and-null in shutdownNetworkHandler. Each of those has to change together.

I keep the method name shutdownNetworkHandler as it is. Callers of it probably sit elsewhere in the class, and renaming it would widen a purely cosmetic change. That can be done separately if wanted. Nothing outside the class can see the field, so no other file needs to change. Behaviour stays identical, and no new test is needed beyond the existing build passing.